The "complete your profile" screen binds the wrong data. The avatar row's right-hand icon is loaded from the user's phone value rather than their portrait. The slot-2 row shows the user's name where the school name belongs. The title and save text fields are crossed. The click handlers no longer match the view model: the name editor is called without the argument it needs, and the education loader is passed one it doesn't take. The layout also has a new teaching-subject row that the binding doesn't expose. The screen should show the right values, expose that row, and build against the current view model.

Today the binding maps 11 slots. Slots 0 to 6 come from binding tags and slots 7 to 10 from ids. It observes two LiveData fields. Slot 0 is `viewModel.getPhone()`, and its value is handed to `ViewBindingKt.setRightIconUrl` on `itemPhone`. Slot 1 is `viewModel.getName()`, whose value becomes the right text of `mboundView2`. An icon URL fed from a phone number can never load a picture. The row that is meant to show the school instead shows the person's name. So both observed fields point at the wrong view-model properties. They should be `getPortrait()` and `getSchoolName()`.

The constructor has a related problem. It passes `bindings[10]` as `titleText` and `bindings[8]` as `saveText`, which probably crosses the two text views. Anyone touching `binding.saveText` would then be wiring the title instead. I'll give `titleText` slot 8 and `saveText` slot 10, matching the order the ids are registered in `sViewsWithIds`.

The layout now has a teaching-subject `InformationEntryLayout`. The abstract `ActivityFullFillProfileBinding` needs a public `itemTeachSubject` field and a trailing constructor parameter for it. Here I register its id as slot 11 and grow `mapBindings` to 12 slots. I'll use `R.id.itemTeachSubject` rather than a raw integer, since I have no verified numeric value for it. Being found by id and having no expression, it needs no `setTag(null)` and no dirty-flag bit. I'll also update the slot comments so they say 7 to 11 and 12 slots.

For the observed fields, I could rename the locals `viewModelPhone` and `viewModelName` to match. I'll keep the names and only change the getters and comments. The dirty masks `0xdL` and `0xeL` and the `updateLiveDataRegistration` indices stay tied to slots 0 and 1. That means invalidation and the `onFieldChange` switch don't need to move. Renaming the locals would only widen the change without altering behaviour. I'll fix the field comment to say 0 is portrait and 1 is schoolName.

The listener callbacks have to line up with `UserSettingsViewModel`. `openNameEditor` should receive `callbackArg_0`, and `loadEducations` should be called with no argument. I still need to confirm those signatures in the view model itself, and check that other screens calling these methods agree. On edge cases: with a null view model, the getters aren't called and the values stay null. `setRightIconUrl` is already documented as tolerating null, and `setRightText(null)` was already possible with the old name field, so nothing new arises there. A null portrait value must still clear or leave the icon rather than crash.

A test should pin down a few things. It should inflate the layout, bind a view model, and assert that `itemTeachSubject` is non-null. It should check that `titleText` and `saveText` resolve to the views with their respective ids. Posting a portrait URL should reach `itemPhone`'s right icon. Posting a school name should update the slot-2 row's right text. Changing phone or name should no longer touch either. Clicking the name row should call `openNameEditor` with the clicked view, and the education trigger should call `loadEducations()`.